ProcessIdSynchronizer calls members with unclear names that do not match what it needs. The synced flag should come from the entity's own sync state, and saving a result should go through the repository's process-ID save path, so behaviour is clear and correct.

Right now the constructor fills the private synced field by calling entity.ApiManager(), a name that says nothing about sync state. saveFunction, inside Completable.defer, calls entityRepo.BuildConfig with the result and a value from ProcessIdEntity.BuildConfig(arrayOf(entity), -2031445062, 2031445062, …). These names do not describe what the class needs. The KDoc says synced is read once at construction and that nothing is written until the Completable is subscribed. I keep both promises and only point the calls at clearly named members: entity.isSynced(), entityRepo.saveProcessIdResult and ProcessIdEntity.invokeGetId. The argument list and its integer constants stay as they are, because what those numbers mean is unclear and this change is not about them.

Those members have to exist with matching signatures in the entity, repository and ProcessIdEntity types, so those files change too. Tests should check that isSynced reflects the entity's state at construction and stays the same after the entity changes. They should also check that the repository save is called only on subscription, with the given result.